The album folder list still refers to Glide through unclear names: a request-options class `h_2` with a method `q0`, a transformation `i_2`, and `GlideUtils.with`. Related image-loading code elsewhere uses the standard Glide names, so this adapter is hard to read and may no longer build. It should use the standard Glide API and the shared GlideUtils entry point. Thumbnails and placeholders must look and behave exactly as they do now.

When the member cannot read an album, the thumbnail code applies `h_2.q0(...)` to a `MultiTransformation` made of `BlurTransformation`, then `i_2`, then `RoundedCornersTransformation`. When there is no thumbnail, it calls `GlideUtils.with(context).clear(thumbnailView)` and then sets the folder placeholder resource. The other image-loading code in this effort maps the same pairs. `h_2.q0` becomes `RequestOptions.bitmapTransform`, `com.bumptech.glide.load.q.d.i_2` becomes `CenterCrop`, and the request-manager getter becomes `GlideUtils.getRequestManager`. I'll use those same replacements here so every caller reads alike. I could instead keep a `with` alias on GlideUtils, but that would leave two names for one thing. I still need to confirm that GlideUtils exposes `getRequestManager` and no longer needs `with` anywhere else.

The transformation order has to stay blur, then center crop, then rounded corners, so the border and radius still sit on the cropped image. The clear call must still come before `setImageResource`. That way a recycled row cannot have an earlier load overwrite the placeholder. Tests should check three things: the adapter compiles, unreadable albums still show a blurred, cropped, rounded thumbnail with the stroke border, and a recycled row without a thumbnail keeps the placeholder instead of a stale image.